The GraphQL model classes, such as the suggested-compositions connection, call their companion deserializer's entry point by a name that no longer matches it. Their deserialize and serialize overrides also leave out the checked IOException that Jackson's parser and generator can throw. These models should compile against the current deserializer helpers and report I/O failures honestly to callers, across every affected model.

Right now GraphQLSuggestedCompositionsConnection.deserialize builds a FlatBufferBuilder with an initial size of 128. It asks GraphQLSuggestedCompositionsConnectionDeserializer.parse for the object offset, then wraps that offset in a two-field root table tagged with the type. serialize turns the model into a flatbuffer through SerializerHelpers and hands it to the deserializer's static serialize. Neither override declares any exception. The JsonParser and JsonGenerator calls underneath probably throw IOException, so this cannot line up with the helpers as they now stand. The static parsing entry point is also now named deserialize, not parse. I rename the call and add "throws IOException" to both overrides, importing java.io.IOException. The other option is to catch the exception and wrap it in an unchecked one. I prefer declaring it, because it keeps the failure visible and probably matches what the overridden interface methods allow. That still needs a look.

The same edit applies to the sibling models: GraphQLSuggestedComposition, the edge, the souvenir media element and edge, and GraphQLFocusedPhoto. Any remaining callers of the old parse name also need to be found. The root-wrapping logic, the buffer size and the serialize path stay untouched. A test should round-trip a sample JSON payload through deserialize and serialize and confirm the output matches. It should also check that a malformed stream surfaces as an IOException.